The category filter chips in the matches screen are bound through a generic action-button binding, even though they use their own layout, item_category_filter. Each filter item should be bound through the binding that matches that layout, so the view references and the layout stay consistent and type-checked.

Right now CategoryFilterAdapter returns R.layout.item_category_filter from getLayoutId, but bindItemData casts holder.params to ActionButtonBinding. Then it sets text on binding.actionButton from labelProvider(item). The cast only works if whatever builds holder.params produces an ActionButtonBinding for this layout. That ties the adapter to another layout's binding class and breaks as soon as the two layouts drift apart. The fix is to cast to ItemCategoryFilterBinding, the view-binding class generated from item_category_filter, and swap the import to match.

The rest of the method can stay as it is, as long as the category filter layout keeps a view with the id actionButton. I still need to check that the layout declares that id and that the generic list adapter inflates holder.params with the binding generated for the layout returned by getLayoutId. If it does not, the cast fails at runtime. A simple test would render the adapter with a few items and confirm each chip shows the text from labelProvider without a ClassCastException.